The layout-node emission blocks in our composables, ProgramTimeline among them, refer to node construction and property setters through unclear names such as o0.g_2.j_3, o0.f_2.b and o0.f_2.c through o0.f_2.f, typed as o0.k_2 and o0.e_2. Nobody reading these blocks can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. The task is to have every such block name these operations by their real Compose UI meaning, with unchanged behaviour, so the code can be read and maintained.

In ProgramTimeline's block-drawing path, the code gets the compound key hash, the current composition local map and a materialized modifier. It then starts a reusable node and either creates it from a factory or reuses it. After that it applies four setters, three of them through Updater.set, with the composite-key setter called only when inserting or when the remembered value differs. Every one of those references points into the o0 package under names that say nothing. The order of the calls matches the usual ComposeUiNode sequence: constructor, then measure policy, resolved composition locals, composite key hash and modifier. So b is the constructor, e sets the measure policy, d the locals, f the key hash and c the modifier.

My plan is to use the ComposeUiNode.Companion accessors directly: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I type the factory as Function0 and the key setter as Function2 instead of the unclear o0.k_2 and o0.e_2. That also means adding imports for ComposeUiNode, Function0 and Function2. I keep the companion getClass() call as it stands. I also leave the control flow alone, including the inserting check and the j.o_2.B call. Adding a new wrapper would only move the unclear names somewhere else.

The same pattern repeats in CatalogRowsContent, ThemeComposables, EpisodeListItem, ContentRowRenderer and probably other files, so each one gets the same substitution. The mapping has to be identical everywhere. Swapping the locals setter and the modifier setter would compile, because both go through Updater.set, but it would break at runtime. A test should check that a timeline block still shows its title and gets its modifier and measure policy. It should also check that recomposing with the same key does not call the key-hash setter again.